The room class builds the string key for each detail sprite by boxing an int and then calling toString on it. It does this when setting sprite data, when looking up a detail by id, and when checking whether the three slots hold orange, green 2 and purple 3. That boxing constructor is deprecated and draws compiler warnings, and on newer Java it is marked for removal. I want these conversions done without the deprecated constructor. The stored strings and the puzzle's accepted order must stay the same, so that lookups and the solution check behave exactly as they do now.

Today every detail sprite in the room gets its data set to the decimal string of its item key. That string comes from new Integer(ItemKeys.X).toString(). getDetailsById compares each sprite's data against new Integer(id).toString(). The slot check compares the first, second and third details against the strings for ORANGE_45, GREEN_2_45 and PURPLE_3_45, and when all three match it adds sharm_scheme to the inventory. The comment next to the sprite setup says the key is kept as a decimal string and that getDetailsById compares in the same format, so the producer and the consumers have to agree exactly.

The problem is not behavioural. Calling the Integer(int) constructor just to format a number is deprecated, allocates a throwaway wrapper, and produces warnings everywhere it appears. On recent JDKs it is flagged for removal, which makes it a latent build break.

The direct fix is Integer.toString(int). It returns the same decimal text that new Integer(n).toString() returns, including a leading minus sign for negative values. Every stored string and every compared string therefore stays identical. String.valueOf(int) would work just as well. Integer.valueOf(n).toString() would still box the value for no reason. I could also change the sprite data to hold the Integer itself and compare objects, but that would change the contract the comment describes. It would need a look at what getData returns elsewhere and whether other code reads it as a string, so it is out of scope for a warning cleanup.

Consistency is the real edge case. Sprites are written in one place and compared in two others. If I converted only some call sites, the output would still match, because both forms give the same text. Even so, I want all of them converted together: the seven setData calls, getDetailsById, and the three comparisons in the slot check. That keeps the room free of the deprecated form and avoids a mix of styles. The trailing tabs after the orange setData line are harmless and I will leave them alone. I also leave alone the slot check's habit of running on any press at that view, which the existing comment points out. It is not part of this change.

No other code in this file needs to move for this. Other room classes probably use the same boxing idiom and would benefit from the same treatment. That needs a separate look and is not part of this edit.

For tests, the useful thing to pin down is that the conversion is an identity on the data. A test should check that, for every item key used here, each sprite's data equals the plain decimal string of its key, and that getDetailsById returns the matching sprite for each key and null for an unknown id, assuming null is what it returns after the loop. It should also place orange, green 2 and purple 3 in the slots and confirm that sharm_scheme ends up in the inventory. Any other order should leave it out.